The plumb screen misbehaves when the phone is held sideways, which is how it is meant to be used. The dial is drawn for a portrait surface, so if the screen rotates with the device, the tilt reading over the camera preview comes out wrong. The plumb screen should stay in portrait however the phone is turned.

Today the test for PlumbActivity checks that one accelerometer listener is registered and that the camera preview starts on the view's own surface once that surface has a size. Nothing stops the activity from following the device's orientation. When the user turns the phone sideways to sight a plumb line, the screen probably rotates and the surface's axes stop matching the portrait layout the dial math assumes. It might also recreate the activity and re-register the sensor listener. I could make the drawing account for the display rotation. But the dial is only meaningful on a fixed portrait surface, so locking the orientation is simpler and removes the mismatch instead of correcting for it.

I want the lock declared on the activity in the manifest rather than set at runtime with setRequestedOrientation. That way it is fixed before any window exists, and the test can read it from the package manager. The test should call getActivityInfo for the activity's component and assert that screenOrientation is exactly SCREEN_ORIENTATION_PORTRAIT, not a sensor-driven portrait variant. getActivityInfo throws a checked NameNotFoundException, so the test method needs to declare that it throws Exception. I still need to update the manifest entry so the assertion holds.